On the device management screen, two things go wrong with device photos. Cancelling the camera still opens the crop step with no picture. Photos taken for an earlier device also stay queued and upload again with the next device. This can send one image several times or give a device the wrong photo. A cancelled camera should do nothing, and each form should upload only its own photo.

In the result handler, case 3 (the camera) calls photoZoom(Uri.fromFile(tempFile)) whatever resultCode is. So backing out of the camera still starts a crop on a file that may be empty or stale. The fix is to crop only when resultCode == RESULT_OK. The second problem is that files collects every saved crop and nothing ever clears it. postEquiPic then passes the whole list to MyPicXutils.upLoad, so the same path or an old one can go up with a new device id. The field photo also keeps the last picture.

I could clear the list after a successful upload. But setLayout(true) is the single place that already empties the form and returns to the list, so I reset photo and call files.clear() there as well. That way cancelling or finishing a form also drops its waiting picture. I also update the comments on setLayout and postEquiPic. A test should cancel the camera and check that no crop is started. It should then add a device with a cropped photo and check that only that photo is sent for it.